When OTP verification fails, the phone verification screen often gets no error at all. This happens when the request throws, for example on a network failure, or when the error body has no readable "message" field. The user is then left waiting with no feedback. Every verifyOtp failure should reach the caller's onError callback, and the class doc should say so.

Today verifyOtp calls onError only when the error body parses and contains a "message" string. If parsing fails, the exception is just logged with Log.e. Any exception from the call itself is swallowed by an empty catch. So the UI never hears about most failures, and the class comment states this outright: failures are logged or ignored, never reported back. I want both paths to call onError with the exception's message. I use e.message.toString() so that a null message still produces a string ("null") and never crashes.

The outer catch sits inside a coroutine launched in viewModelScope. A blanket catch of Exception would also catch CancellationException, and then onError would fire when the ViewModel is cleared. I rethrow that case so cancellation still propagates. I also update the class doc and the inline comment to match the new behaviour. A test should check that onError is called on a thrown network error and on a malformed error body, and that it is not called when the coroutine is cancelled.